This playlist manager no longer matches the shared Playlist API that the other playlist managers in the app are moving to. It still refers to older loader and expander types, their state enum and their method names, and it calls an unclearly named single-letter method to send local broadcasts. It also copies track type, start index, size and seek position into the expanded playlist, while the other managers copy title, subtitle, description and notes. The manager should compile against the common API, send broadcasts through the normally named call, and give expanded playlists the same descriptive fields as the other managers.

Today the manager keeps volatile fields that include `loader` typed as `Playlist.Serializer` and `expander` typed as `Playlist.Expander`. The worker thread replaces them, and the main thread cancels them. Loading creates a serializer, calls `open(this, fileName)`, checks `isCancelled()` and `isFailed()`, compares the current time with `loader.timestamp` to reject stale or future-dated files, and then calls `read(this)`. Saving builds `new Playlist.Serializer(p)` and calls `write(this, fileName)`. Cancellation sets `loader.state` to `Playlist.Serializer.State.CANCELLED`. Every broadcast goes through `broadcastManager.a(...)`.

The cause is that the Playlist types this code depends on are being unified. The sibling managers each use their own older name for the same thing: `Storage`, `FileHandler`, and a loader with `loadFromXml`/`getPlaylist`. All of them are moving to one loader type with a `LoaderState` enum, `load`, `createPlaylist` and `save`, and one expander type whose `expand(...)` returns a builder finished with `build()`. This file has to follow or it stops compiling. I rename the types, the enum reference and the method calls one for one. The `isPending`/`isRunning`/`isCancelled`/`isFailed` checks and the `timestamp` field keep their names, so the staleness logic and the cancellation guards stay the same. The single-letter `a` becomes `sendBroadcast`, which is what the other managers call.

I could wrap the new loader behind a small adapter that keeps the old `open`/`read`/`write` names and leave this file alone. But that keeps one manager on a private vocabulary while everything else converges, and it hides the cancellation state behind another layer. Both the cancel path and the check guarded by `status != PlaylistStatus.SAVING` write `loader.state` directly, so an adapter would have to pass that field through anyway. A direct rename is smaller and keeps the threading story readable.

The expander part changes behaviour, not just names. The current code copies `trackType`, `startIndex`, `size` and `seekPosition` onto the expander before expanding. The expander these managers now share takes `title`, `subtitle`, `description` and `notes`, as another manager already does with `description` and `notes`. I copy those four fields from the current playlist instead and update the comment to match. I still need to confirm that `Playlist` exposes `title`, `subtitle`, `description` and `notes`. I also need to check whether anything downstream relied on the expanded playlist inheriting start index or seek position. If playback resumed from those values, that probably moves elsewhere, and I should look before assuming it is harmless.

Some edge cases have to survive the rename. The save path still assigns the new loader into the shared `loader` field, so the cancel logic can reach it while the status is SAVING. The `!= SAVING` guard must still stop a save in progress from being cancelled. `ACTION_CANCEL` still sets the cancelled flag, marks the loader cancelled and calls `expander.cancel()`. The `expander != null` and `loader != null` checks right after construction are redundant, but they do no harm, and I leave them as they are. The `Playlist` class itself has to provide the new nested types and methods, and the other manager classes need the same rename in the same pass so the project builds as a whole.

A test should pin down the round trip: save a playlist with the new loader, load it back through `loadPlaylist`, and get FRESH with matching content. A timestamp older than `maxAgeMillis`, or one in the future, should give STALE and null. Cancelling during a load should produce no loaded broadcast, while a cancel during SAVING should not interrupt the save, and the saved broadcast should be delivered. For expansion, the test should check that the resulting playlist keeps the source id and name and carries over title, subtitle, description and notes.